The road strip class calls its top y coordinate `varY`, and it exposes that value through `getVarY`/`setVarY`. The name does not say what the value is, so anyone reading the drawing code or the game loop has to work it out. The field and its accessors should be renamed so the name says plainly that this is the strip's top edge. Behaviour must stay exactly the same.

In the segment class, `varY` is the top y of each horizontal road strip, and every rectangle in `onDraw` spans from it to `varY + segmentHeight`. The game view fills it bottom-up, so loop step 0 writes row 159. It reads row 0's value in two places: to seed each car's start Y, and to decide whether the car is on a hill, where a value of 143 or less sets hill-up. The name `varY` hides that meaning. I'll rename the field, the constructor parameter and the accessors to `top`, and update the doc comments to match. I'll also rename `onDraw`'s `testColor` parameter to `paint` while I'm there.

This is a pure rename, so the 143 threshold and the 159 - i indexing stay as they are. Only the call sites in the game view change. Other callers of `setVarY`/`getVarY` or of the constructor argument probably exist elsewhere and need a search before compiling. A regression check should confirm that hill detection and car start positions are unchanged.